Date formatting in the app's screens goes through the app's own local date helpers, which are imported from inconsistent packages across files. We want every screen, including the version history rows, to use the shared datetime utilities from the common utils library instead. The goal is one consistent implementation, with displayed dates keeping the same styles.

In VersionHistoryViewHolder, the release date is formatted by calling DateUtils.formatDate with DateStyle.MEDIUM_REVERSED_PLAIN, imported from a bare date package. Other view holders import the same helpers from app.util.date, so the app has drifted into several local copies of one concern. The shared library has DateTimeUtils and DateTimeStyle under com.miterio.android.commonutils.datetime. I'm switching this holder to DateTimeUtils.formatWithStyle with DateTimeStyle.MEDIUM_REVERSED_PLAIN and changing the imports. Keeping a thin local wrapper would only preserve the duplication, so I'm not doing that.

The null handling stays as it is. When versionHistoryItem is null, null is passed through, and CommonUtils.setTextOrDash should still show a dash. That depends on formatWithStyle accepting null and returning something setTextOrDash treats as empty, which I still need to check. I also need to confirm the library's MEDIUM_REVERSED_PLAIN produces the same pattern as the old style and that it accepts whatever type getRelease_date returns. The comment, project, recent-activity and blog-detail screens are being moved the same way. A test should pin the formatted output for a known release date and check that a null item gives a dash.